The logging-tag interface goes by many names: tagging.LogTagProvider, tagging.Tagger, tagging.TagProvider, LogTagger, and others. Readers can't tell these are all the same thing. Every class that logs under its own tag should name logging.Tagged directly, so the extra names can be retired.

PreLoginViewModel implements tagging.LogTagProvider by delegating to InboundTagger("PreLoginViewModel"), and it logs under the logTag it gets that way. The KDoc on logging.Tagged says several other names refer to the same interface. The typealiases LogTagged and LogTagger in logging are being deleted in this round, so every implementer has to point at logging.Tagged itself. Sibling classes such as SingleUserStorage, SingleUserBehavior, AuthenticatedUserJWT and PreLoginFragment are moving over the same way. I could keep an alias around to avoid touching each class, but that keeps the confusion this work is meant to remove.

The fix here is to swap the import and the supertype. The delegate stays InboundTagger with the same suffix, so logTag and the log output should not change. InboundTagger probably already yields a logging.Tagged, since the sibling classes delegate to it as Tagged; I'll confirm that. I also need to check that nothing else in this file still refers to the tagging package. The check that matters is that the module compiles once the old aliases are gone, and that PreLoginViewModel's logTag is the same string as before.